Several fragments read their arguments bundle and root view by going straight to fields such as `arguments`, `view`, `mView` or `rootView`, not through the standard fragment accessors. This couples them to internal state and is inconsistent. The error-correction dialogs and settings also need a reliable way to get the hosting activity as their context. Make these fragments use the public lifecycle-aware accessors throughout.

In ErrorCorrectionFragment the id lookup falls back to `arguments.getLongArray("ApiActionIds")` when there is no single API_ACTION_ID, and `getTrimmedText` starts from `this.view`. Other fragments do the same: ActionListFragment reads `this.mView`, and TransportFragment, BucketFragment, NameEntryFragment and PigGroupSelectionFragment read `rootView` and `arguments` directly. These fields are fragment internals. Using them means behaviour depends on how those fields are kept. `getArguments()` and `getView()` are the supported way in, and they keep the existing null checks meaningful. Before the view exists `getView()` returns null, so early returns such as the one in `setLoadingVisible` still hold. A missing bundle still gives the null or default branches.

I swap each direct field read for the matching accessor and keep the null handling as it is. Where an expression is repeated, calling `getArguments()` more than once is harmless. For ErrorCorrectionFragment I also add a small public method returning `requireActivity()`, so callers of the correction dialogs and settings get the host context. It throws if the fragment is detached, and that is the behaviour I want. Tests should cover the missing-argument exception message, a null `getTrimmedText` before the view is created, and the defaults when no bundle is set.